The Wave constructor's parameter names mislead. The scene is called `engine`, the horizontal offset added to the screen width is called `timerOffset`, and the vertical position is called `lane`. Readers can't easily tell what each argument means. Rename the parameters so they describe their real roles, without changing any wave spawning or drop behaviour.

Wave's constructor takes a SkydiveScene it calls `engine`. It stores that scene as `owner`, resets its `chosenSlot`, and reads `random`, `waveNumber` and `waveDelays` from it. The second argument, `timerOffset`, is only ever added to the screen width to get `posX`, so it is a horizontal offset, not a timer. The third, `lane`, goes straight into `posY`. I'll rename them to `scene`, `offsetX` and `y`. That matches how Enemy2 and Bullet now name their scene argument, and SharkAttack now uses field-style parameter names.

This is purely a rename inside the constructor. The `dropInterval` formula, the clamp from zero to one, the `dropLimitX` adjustment and the `dropsLeft` roll all keep their arithmetic. Callers pass arguments by position, so they need no edits. The existing comment about wave 15 describes behaviour that doesn't change, so it stays. There's nothing new for a test to check. At most, a check that a Wave built with a given offset and y still lands at screen width plus offset and at that y.